The shared data-callback interface now names its failure method onFailure (and its success method onSuccess) instead of onError/onResult. The goods-category data source still overrides the old onError name in its anonymous callbacks, so it no longer compiles. Its error forwarding to callers must keep working exactly as before.

In five places this data source passes an anonymous callback into a lower-level query and overrides onError(int, String) on it. Three of these forward the code and message to the outer callback.onError. The other two have empty bodies. Because each method carries @Override, it no longer matches anything now that the interface declares onFailure, so the build breaks. Other callers such as CommodityModelCache, the presenters and SignManageDataManager are moving to onFailure the same way. I follow that rename rather than keep a bridging onError default on the interface, which would leave two names for one event. The method bodies stay as they are.

The trap is that the outer callback these methods forward to is a different type, and it still exposes onError. So callback.onError(errorCode, errorMessage) must stay untouched. Only the inner override is renamed. I still need to check that every anonymous class here really implements the renamed interface, and whether any success override in this file uses onResult and needs onSuccess too. A test should feed a failing fake query and check that the outer onError gets the same code and message.